If the user leaves the splash screen before its countdown finishes, the destroyed splash still goes on to open the next screen once the timer runs out. A splash that has been left should open nothing. This prevents unexpected screens from appearing after the user has backed out.

SplashActivity runs a countdown held in countdownDisposable. When the countdown finishes, it navigates onward. Nothing ends that subscription when the activity is destroyed, so a splash that is paused, stopped and destroyed early still fires and tries to start the next activity. The fix is to dispose countdownDisposable in an onDestroy override, after super.onDestroy(), and only if it is non-null and not already disposed. The null check is needed because the countdown probably does not start on every path, for example while the agreement popup is still showing. I tie the cleanup to the activity's own lifecycle because that is simpler than having the timer callback check isFinishing().

In SplashTest I add a case that runs before the existing flow. It sets firstInit and installs a TestScheduler as the computation scheduler. It builds a SplashActivity with an ActivityController, drives it through pause, stop and destroy, then advances the scheduler by two seconds and idles. It then asserts that getNextStartedActivity on that activity is null. The existing steps that follow still have to pass with the same scheduler.